The pager adapters in the calendar code, WeekPagerAdapter among them, still extend and call the support library through short, cryptic names: the base class is imported as `t`, and fragment arguments are set with `g(...)`. That makes the paging code hard to read and hard to check against the support-library documentation. It should read in terms of the real support-library API, with no change in behaviour: same pages, same "date" arguments, same order.

Right now WeekPagerAdapter imports android.support.v4.app.t and extends it. It builds each MonthDayDialogFragment page by putting the day's millis under "date" in a Bundle and passing it through `fragment.g(bundle)`. It does this in three places: the initial fill, where days and fragments run in parallel by index; the prepend, which inserts at index 0 so the list entries stay matched; and the append at the end of the list. The names say nothing about intent. In MonthPagerAdapter2, `t` is being replaced by FragmentStatePagerAdapter, and `g`, `a`, `b` and `c` by setArguments, getItemPosition/getItem, getCount and notifyDataSetChanged. So I'll use the same mapping here: extend FragmentStatePagerAdapter and call setArguments.

This is meant as a renaming only. The bundle key, the index arithmetic and the list insertion points all stay exactly as they are. The other members of this class probably still use the short names too: overrides like `a(int)` and `b()`, and calls like `c()`, though the FragmentManager and Fragment types are already imported by their real names. These need a look so that every override still matches a superclass method. If one is missed, the @Override check will fail to compile, which is useful. MonthPagerAdapter needs the same treatment, and any callers may need updating too. A test should confirm that each page's arguments still carry the right "date" after the initial fill, after prepending and after appending, and that getCount matches the fragment list size.